The deep-link handlers have drifted apart. Some implement a generic DeepLinkHandler<ParseResult>, while others already use a plain handler, and they read parsed link values in different ways. The slug handler should follow the single shared handler contract and read values the same way the rest do, so the whole deep-link layer compiles and behaves consistently.

SlugDeepLink still implements DeepLinkHandler<ParseResult> and reads the slug through urlValues.parsedValues["slug"]?.joinedValues(). It compares the result against "topdeals", "newforyou" and "toppicksforyou" and falls back to createProductListIntent. The handler interface is becoming non-generic, with a single toIntent(urlValues: ParseResult): Intent?. ParseResult now exposes its map as a values property instead of a getValues() function. Code like BasketHandler already reads values["subType"]?.joinedValues. So I declare the class as DeepLinkHandler and switch the three slug lookups to urlValues.values. I keep calling joinedValues() as a function, which is how the other handlers call it.

The values getter returns the same internal map, so lookups behave exactly as before. The branch order stays the same. Known slugs are checked first, and any other slug, or no slug at all, still goes to the product list. The other generic handlers (Promotions, Search, Seller, Series and so on) need the same declaration change. A test should check that each known slug maps to its action, and that an unknown or missing slug reaches the product-list path.